The barcode decode thread, and the scan screen it talks to, use bare numbers like 16711890 and 16711892 as Handler message codes. These numbers must match between sender and receiver. Only the comments say what they mean, so mismatches and typos are easy to make and hard to spot. The codes should be readable and shared from one place across the app.

Today DataThread's handler switches on raw integers. One code is for a preview frame to decode. Two are in-range and out-of-range codes, which it forwards to activityHandler. One is the quit code that stops the Looper. After decoding a frame it sends 16711892, the decode-failed code, back to the activity. The scan activity and DecodeThread use the same literals on their side. The only link between the two ends is that the numbers happen to be equal.

I'll point every use at named constants in the shared com.cydalia.util.MessageConstant class, under a BarcodeDecodeMsg group for the decode codes. That is better than a private constant block in each class, because the value is then defined once for both ends. The names must still be compile-time constants so they keep working as switch case labels. Each constant has to keep the exact value of the literal it replaces. The other files that use these numbers (the scan activity, DecodeThread, and the image and tab handlers elsewhere) need the same change. A check should confirm that behaviour is unchanged: a decode failure still leads the activity to request the next preview frame, and quit still stops the looper.